Modal dialogs keep the AWT event thread pumping events until they are disposed, and deferred results do the same while waiting on the worker thread. Each of these has its own copy of the same secondary-loop and waker-thread logic, including the subtle rule that the loop cannot be exited before it is entered. Both should rely on one shared implementation, so a fix to that logic applies to both.

Today Dialog has a private dispatchUntilDisposed that creates a SecondaryLoop from the system event queue. It starts a daemon "Dialog waker" thread that waits on lock until disposed is true and then calls loop.exit() repeatedly, sleeping 1 ms between attempts, because exit fails until enter has run. The event thread then calls loop.enter(). DefaultEventPump.accept contains essentially the same code for a DeferredResult, waiting on the result's monitor until isDone. I want a single public static helper on DefaultEventPump that takes the monitor and a BooleanSupplier for the done condition. accept would call it with result and result::isDone, and Dialog would call it with lock and a supplier reading disposed. DefaultEventPump is currently package-private, so it has to become public before Dialog can use it. The SecondaryLoop and Toolkit imports in Dialog can then go.

The contract has to stay the same. The condition is read while holding the monitor, and whoever flips it must call notifyAll on that monitor. That probably means dispose must notify lock, which it presumably already does given the old waker, though I should check. The case where the dialog is already disposed before the loop is entered must still end the loop. The retry-on-exit behaviour covers that, and a test should pin it down: dispose before the modal wait begins and check that the call returns. A second test should dispose from another thread and check that the modal call returns and events were dispatched in the meantime.